The shared buffer builder no longer compiles against the current rendering API. The two builder/consumer interfaces it implemented have been merged into one. The draw-mode enum, the vertex format type and the format-source type have been renamed. The uploader's static draw entry point has also moved.

I want the builder brought back in line with that API so it compiles, and so callers that go through the new interface can still use the shared instance. Its behaviour must stay exactly as it is today:

- quads are drawn as indexed triangles
- a format is baked once, on first use
- color and texture are checked against the format
- buffers reset after each draw

Today `BufferBuilder` implements both `VertexBuilder` and `VertexConsumer`. It stores a `DrawMode` and a `VertexFormat`. `begin` accepts a `VertexFormatSource`, and a source that is not itself a format is resolved through `getFormat()`; an unbaked format gets `bake()`. `flush` hands everything to `BufferUploader.draw`. The rest of the rendering layer has moved on:
- One interface now covers what the two did.
- The format class is `VertexArray`, with `build()` in place of `bake()`.
- The source exposes `getParent()`.
- The static upload lives on `RHOIOCRHOCHOOHHCOHIOIIRHI_2` and takes an `OCIROORRIRIOHIIIRRIORCIHI` first.

So nearly every `@Override` here points at a method that no longer exists.

The fix is mostly a mapping exercise, one overridden method at a time:
- `begin` becomes the interface's begin method.
- `beginTriangles` becomes `beginCurrent`, now built on `VertexFormats.POSITION_TEXTURE`.
- `pos`, `tex` and `endVertex` take their new names. `pos` and `tex` end up sharing a name but differ in arity and parameter types, so overload resolution stays unambiguous.
- `lightmap` becomes `light`.
- `vertex` and `setNormal` become `transform` and `normalTransform`.
- The two `draw` overloads become `end(context)` and an uploader-taking overload, both still ignoring their argument and calling `flush`.

I considered keeping the old interfaces around and bridging them with an adapter. That would leave two parallel names for every operation and defeat the point of merging the interfaces. Renaming in place keeps one builder with one contract.

Several simple names now collide. The imported draw-mode enum has the same simple name as the format-source type, and the same goes for the render-context and uploader parameter types. `getDrawMode`'s return type comes from yet another package under that same name. I spell those parameter and return types out fully qualified rather than fight the imports.

`color(int…)` used to delegate to `color(float…)` by overload. The float variant now has a different name, so the int version has to call it explicitly. The 0–255 to 0–1 scaling is unchanged.

Behaviour must not drift:
- QUADS is still stored as TRIANGLES.
- A source that already is a `VertexArray` is used directly.
- `build()` runs only when `isInitialized()` is false.
- Color and texture still throw `UnsupportedOperationException` when the format lacks them, while `pos` still does no check.
- The buffers are still cleared only after the upload.
- The `BufferUtils` capacities are unchanged.

For the upload I keep the argument order as it is: format, mode, vertices, texCoords or null, colors or null, indices, numVertices. The uploader now names its middle parameters differently and gates them on `hasColor`/`hasTexture`. Whether that gating lines up with which buffer the builder nulls out still needs a look rather than an assumption.

Beyond this class, callers of the old builder methods will need the new names. I also need to confirm that `POSITION_TEXTURE` and the new uploader signature exist in the form I'm calling them.

Tests should pin down that:
- A second `begin` throws "Already building!".
- `flush` before `begin` throws "Not yet building!".
- Beginning with QUADS records TRIANGLES.
- An unbuilt format is built exactly once.
- Color on a format without color throws.
- `color(128, …)` stores about 0.502.
- `transform` and `normalTransform` throw `NotImplementedException`.
- After a draw the builder can begin again.